The image detail screen's list adapter no longer compiles now that the rest of the app has moved to AndroidX and the newer ButterKnife. It still imports the old support-library RecyclerView classes and uses the old binding annotation for its header views. It also refers to the permission helper and the permission-request event in a way that no longer matches where they live and what the helper is called. The detail screen, with its wallpaper, share and download actions, should build and behave as before, in step with the other screens that have already been migrated.

The adapter drives the detail screen's RecyclerView. It has a header view holder that binds a "similar images" label, the main image view and a menu button through ButterKnife. The menu offers three actions that depend on permissions. Setting the wallpaper checks SET_WALLPAPER. Sharing and downloading check the external-storage read/write permissions before they write a file: the share goes under a package-named folder on external storage, and the download goes to the public Downloads directory. If the check fails, the adapter posts a request on the EventBus for the activity to handle and does not retry.

The other files have already switched to androidx.recyclerview and androidx.appcompat and to ButterKnife's @BindView. This file still imports android.support.v7.widget.RecyclerView and StaggeredGridLayoutManager and still uses @Bind, and neither exists anymore. It also calls PermissionUtil.hasGrantedPermissions and uses PermissionUtil and RequestPermissionEvent without importing them. Those two probably now live in galdevia.imagesearcher.util and galdevia.imagesearcher.event, and the helper's check is probably exposed as hasPermissions. I still need to confirm that name and its varargs signature in the util class.

The fix is mechanical, and I want it to stay that way. I'll swap the two RecyclerView imports for their androidx equivalents and change each @Bind on the header fields to @BindView with the same R.id values. I'll add explicit imports for RequestPermissionEvent and PermissionUtil and call hasPermissions at all three places: wallpaper, share and download. I could instead keep a local alias called hasGrantedPermissions, or wrap the check in the adapter. That would only hide the rename and leave this file as the odd one out next to the activities, which call the helpers directly. I'm not touching the action logic, so the unconditional download toast and the share file naming stay exactly as they are.

The edge cases are the permission paths. The wallpaper call passes a single permission, while share and download pass an array, so the helper has to accept both forms the way the old one did. When a permission is missing, the else branches must still post the event with the same payload, because the activity's handler depends on it. I should also check that no other code in the project still calls the old helper name, and that the layout ids bound here still exist in the header layout.

The first test is that the module compiles and that ButterKnife generates a binder for the header holder, since a wrong id or a leftover @Bind fails at build or bind time. Beyond that, a test should show that with permissions granted, the wallpaper, share and download paths run. With permissions denied, it should show that a RequestPermissionEvent is posted and no file is written.